The navigation code now picks its starting screen from a separate start-destination enum, but the lookup table behind that switch is still built from the `Screen` enum. Whenever the two enums' ordinals or lengths differ, the app can open the wrong screen or crash. The table should follow the enum the switch actually uses.

Right now the static initialiser sizes `ordinals` from `Screen.values().length` and writes 1 to 4 into the slots at the ordinals of `Screen.LAUNCH`, `ONBOARDING`, `HOME` and `AUTH`. The switch that reads `$SwitchMap$app$navigation$Screen` is probably now indexed by a `StartDestination` value's ordinal. So a lookup can land on another constant's slot and take the wrong branch. If `Screen` has fewer constants, it can also run past the array end. I build the array from `StartDestination.values()` and key each slot by the matching `StartDestination` constant.

I keep the field name. Renaming it would mean finding every reader, and I still need to check that each reader now passes a `StartDestination`. I also keep the separate `NoSuchFieldError` guards, so a constant missing at run time leaves its slot at 0 and falls to the switch's default instead of breaking class initialisation. A test should check that the array length equals `StartDestination.values().length` and that each of the four constants maps to its case number, 1 through 4.